Two Robolectric test classes each carry their own private helper that builds a WeChat `PayResp` and launches `WXPayEntryActivity` with it. The copies have already drifted apart. The wanted outcome is a single shared way to simulate a WeChat pay reply from tests, so both suites drive the activity the same way and future tests can reuse it.

Today `WXPayEntryActivityTest` has a private `pay(errCode, errStr)` that builds a `PayResp`, wraps it with `TestApi.fromWeChat`, runs `Robolectric.buildActivity(...).setup()` and returns the activity. `WxPayRespReceiverTest` has nearly the same private `pay`, but it returns nothing and also idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `TestApi` already holds `fromWeChat`, so the helper belongs beside it. I'll add a public static `pay` there that returns the `WXPayEntryActivity`, since the activity test needs the instance and the receiver test can ignore it. Both classes then static-import it and drop their copies, along with the imports that become unused (`PayResp`, `Robolectric`, `Looper`, `shadowOf`, `WXPayEntryActivity`, `TestApi` in the receiver test). `shadowOf` stays in the activity test because other code there still uses it.

The risky part is the explicit looper idle in the receiver test, which the shared helper won't do. If the receiver's broadcast or callback is posted to the main looper, the assertions in `hearsWeChatPayRepliesUntilUnregistered` could run too early. Robolectric's paused looper mode probably drains tasks during `setup()`, but I still need to check. The receiver test must keep passing unchanged: it should still hear replies while registered and none after unregistering.